The add-friend screen's dialogs need their titles and sign-in handoff pinned down. The invite dialog shown after a request to an unregistered number should carry the "invite friends" title in its title view, not just contain the invite text somewhere. A signed-out user who tries to send a friend request should get a reminder dialog titled "reminder". Its confirming button should open the SMS login screen in start mode 1005, so that sign-in returns them to adding friends. Today only the invite dialog's body is checked, and nothing holds the signed-out path to the right behaviour.

The existing send-request test waits for `activity.inviteDialog` to show. It checks that the dialog's texts include `invite_content`, and that tapping `invite_btn` raises the WeChat-too-low toast. That only proves the body text appears anywhere in the decor view. It says nothing about what sits in the header. I want to read the title from the dialog's `R.id.tv_title` view specifically, so a small static helper that casts that view to a `TextView` keeps the assertions readable. I'll assert `invite_friends` there. A looser "texts contains" check would pass even if the title were blank or generic, as long as the string showed up elsewhere.

For the signed-out path, the real route to the reminder probably runs through a phone check that is hard to reach from a test. So I'll open the add-friend screen and call `showLoginRemindDialog()` on the activity directly, then inspect `loginRemindDialog`. Both need to be reachable from the test, the way `inviteDialog` already is, so the activity side probably needs a look to expose them. The assertions are:
- the title reads `reminder`;
- tapping the button labelled `dialog_go_contact` starts `LoginCodeActivity`;
- the started intent carries `EXTRA_START_MODE` equal to 1005.

I still need to confirm that 1005 is the mode `LoginCodeActivity` treats as "return to add friend". I also need to confirm that `dialog_go_contact` is really the label on the reminder's confirm button.

Edge cases are modest. The dialog must exist and be showing before `title()` dereferences it, or the test will fail with a null pointer rather than a clear message. The `started(...)` helper must see the intent from the tap without extra looper idling. If it doesn't, the test needs an explicit wait. Other tests elsewhere are being tightened at the same time, but this file only needs the title checks and the new sign-in handoff test.